The Template model's field names don't match what they hold. The zip file's name sits in a field called "thumbUrl". The title field holds the base URL. The name field holds the thumbnail. This makes the template loading and download code hard to read and easy to misuse. Every field should be named for what it contains, so the asset copy task, the downloader and the loader read correctly. The behaviour itself should not change.

AssetTemplateTask reads template.getThumbUrl() in two places. The constructor uses it to name the target file in baby_templates from its last path segment. doInBackground uses it to open "templates/<value>" from the assets. In both places the value is really the template zip's path, not a thumbnail. The class comment and the constructor comment repeat the misleading "thumb URL" wording. The Template model is being renamed to match what each field holds: thumbUrl becomes zipUrl, title becomes baseUrl, name becomes thumbnailUrl, and so on. So this class has to switch to getZipUrl() and its comments should say "zip URL".

This is a pure rename, so the value passed to getTargetFile and to the assets open call is the same string as before. Callers elsewhere, such as the downloader screen and TemplateLoader.loadLocalTemplate, move to getZipUrl too. Parcel read and write order in Template needs a look so the fields still line up. A test should check that a template with zip URL "x/abc.zip" still yields baby_templates/abc.zip and that the asset path opened is templates/x/abc.zip.